The push notification code builds its click intent with raw numbers for the launch flags and a bare string key for the push type. That makes the intent hard to read and easy to let drift from PushHelper. It should use named constants instead, with behaviour kept exactly the same.

PushNotifier builds a "news_push" intent whose launch flags are the literals 268435456 and 65536. A comment says they mirror PushHelper.onCallbackClick, meaning new task and no animation. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION, so I use the framework constants. The same comment then reads as true at a glance. The push type extra uses the string key "news_push_type", while the value already comes from PushHelper.PUSH_TYPE_TOU_CHUAN.

I key the extra by PushHelper.NEWS_PUSH_TYPE as well. Sender and receiver then share one definition, so a rename can't silently break how the extra is read. That constant has to exist with exactly the value "news_push_type", or the receiver stops finding the extra. I should also check that the reading side uses it too.

The other extras ("time", "notify_code", "push_id") keep their literal keys here. Nothing changes at runtime. A test should check that the intent carries both flags and that the push type extra comes back under the old key with PUSH_TYPE_TOU_CHUAN.